The native bridge class gives Java code no way to fetch a string resource when only its name is known. Callers that need a named string from the running activity's package have to do the lookup themselves. A single shared place to do this lookup is wanted.

Right now the bridge class only declares static native methods, such as pauseOpenAL and resumeOpenAL, and holds no Java state. I want a static helper that takes an Activity and a resource name. It resolves the name through getResources().getIdentifier with the "string" type and the activity's own package name, then returns activity.getString for that id. Because this method has a Java body, the class comment can no longer say that every method is native. I am rewording it to say the native methods live in the loaded libraries and that no method holds Java state. Both parts stay true, since the helper keeps nothing between calls.

I am keeping the method static, and passing the activity in, so it matches the stateless style of the class. The alternative would be caching a Context in a field, which would break that style. There is one edge case: if no resource has that name, getIdentifier returns 0, and getString(0) then throws. For now I am leaving that to callers, so a missing name shows up loudly and is not hidden. The controller tests already build a Robolectric Activity. A test along those lines could check that a known string name resolves through the helper to its value, and that an unknown name throws.